DeferredAction, the single-argument lambda whose body depends on its stage, declares itself as an app-specific SuspendFunction1 instead of the standard Kotlin Function1. The optional animation listener it reads from flow is cast the same way. In the DisposableEffect stage it casts its owner and fragment-manager arguments to the unclear types o_2 and a1_2, not to AppCompatActivity and FragmentManager. Callers and neighbouring code that pass or expect ordinary Function1 values therefore don't line up with it. It should present and consume the standard one-argument function type and name the real AndroidX types, as related classes now do.

Right now DeferredAction extends Lambda and implements SuspendFunction1, imported from app.functions. In the animation stage it casts flow to SuspendFunction1 in both branches before calling invoke(animationJob). The listener is optional and null-checked in each branch, and in the changed branch it runs before animationTargetState.complete(). In the default DisposableEffect stage it casts sourceState to androidx.appcompat.app.o_2 and flow to androidx.fragment.app.a1_2 before building the ViewModelLifecycleObserver. Related classes like AlertButtonLambda, TextAlertLambda and ViewUtilsKt.resumeCancellableWith and showLocationRow are moving to kotlin.jvm.functions.Function1. Leaving this class on SuspendFunction1 would make it the odd one out, and a listener built elsewhere as a plain Function1 would fail the cast here.

So I'll replace the import with kotlin.jvm.functions.Function1, implement Function1, and change both listener casts. I'll keep the null checks and the call order around complete() exactly as they are. The two unclear casts become AppCompatActivity and FragmentManager. That means ViewModelLifecycleObserver's constructor has to accept those types, and I still need to check it, since it sits outside this class. SuspendFunction2 is imported next to it; this change doesn't cover it and I leave it. Wrapping or adapting between the two interfaces would only keep a parallel type alive, so a direct switch is cleaner.

Other callers that build a DeferredAction or pass its flow argument probably still hand over SuspendFunction1 instances. I'll need to look for those. The class comment already warns that each stage's untyped fields must match exactly or a ClassCastException follows, so a mismatched listener type now fails at the cast. A test should build the animation stage with a plain Function1 listener and confirm it is invoked before complete() and that the BooleanRef is set. It should also confirm that a null listener is skipped. A third test should drive the default stage with an AppCompatActivity and a FragmentManager and check that the observer is added to the lifecycle.